Several screens (the recharge activity, the "me" fragment, a few payment and reward dialogs, settings and language screens) use an event-bus wrapper with unclear names: `va.c_2.c().o/q/k` and an `@va.m_2` annotation. `ThreadMode` already comes from greenrobot EventBus. I want these screens on the plain greenrobot EventBus API, so anyone reading them can see which bus they register with, post to and subscribe on. Event delivery must not change.

In `RechargeCoinActivity` today, setup registers the activity with `va.c_2.c().o(this)`. `onDestroy` unregisters it with `q(this)` after disconnecting the billing helper. The two `refreshEventBus` handlers, one taking `BusEvent?` and one taking `UserLoginEventBean`, carry `@va.m_2(threadMode = ThreadMode.MAIN)`. Elsewhere, `k(...)` posts events such as `REFRESH_MY_HEADINFO`, `SwitchLanguage` and `UserMsgReadBean`. I am mapping each call directly: `o` to `register`, `q` to `unregister`, `k` to `post`, and `m_2` to `@Subscribe` with the same `ThreadMode.MAIN`. The register and unregister points stay where they are, so the lifecycle is unchanged. In this activity I use fully qualified names inline, which keeps the edit local. The Java and Kotlin files that already import the `va` names get greenrobot imports instead.

The main risk is mixing buses. If any remaining caller still posts through `c_2` while subscribers now sit on `EventBus.getDefault()`, events are lost unless `c_2.c()` returns that same default instance. That needs a look, and I should search for every remaining `va.c_2` and `va.m_2` use. The dialog fragments unregister in both `onDestroyView` and `onDestroy`. With greenrobot the second call should probably only log a warning, but I should confirm it does not throw. A test should check three things. First, posting `BusEvent` and `UserLoginEventBean` reaches the recharge handlers on the main thread. Second, a posted `REFRESH_MY_HEADINFO` still reaches `MainMeFragment`. Third, nothing is delivered after `onDestroy`.